Several Robolectric test classes each copy the same setup: they clear FileProvider's static root cache and register the app's local directory service for bindService. The copies have already drifted in order and comments. Tests need one shared way to get the local file service ready, so every class gets the same, correct setup.

Today the @Before method in OpenSaveTest, and similar setup in SettingsTest, OtherAppsTest, ConnectorTest, FileSelectorTest, RescueCenterTest and the ShowApp runner, does the same thing. It reflects into FileProvider's private static "sCache" and clears it, because that cache keeps the first test's folder while each test gets new app folders. It then builds JotaDirectoryAdapterService with Robolectric and hands its binder to shadowOf(app).setComponentNameAndServiceForBindService. The copies differ. ConnectorTest and FileSelectorTest register the binder before clearing the cache. ShowApp never clears it. Any future fix would have to land in seven places.

I'll move this into one top-level helper in the jp.sysara.pandora.jotaplus test package and call it from each setup. The classes that now call it no longer need their ComponentName, FileProvider and JotaDirectoryAdapterService imports. The helper should clear the cache first and then register the service, and a rerun of each suite should still pass on its own and in sequence. I'll leave ConnectorTest's separate SnackbarManager reset where it is, since it is not about files.